The part of DataStoreUpdater that follows the store's state after the initial emission is built by nesting calls to helpers named o_2, q_2 and K_2, with bare integer arguments. Nobody can tell what the pipeline does or in what order. Rewrite it as a readable chain of standard Flow operators, with the same observable behaviour.

Right now emitAll gets a deeply nested expression. The store's holder.state is paired with a PendingWriter, then StateFilter and ResultMapper are applied, then everything is wrapped in a CollectorWrapper and StoreCleaner is attached at the outside. I can't tell what o_2, q_2 and K_2 mean from their names, and the trailing 1, 2 and 0 tell me nothing either. My reading is that the pending write runs when collection starts, StateFilter bounds how long we keep collecting, ResultMapper skips states until the result condition is met, and StoreCleaner runs when the flow finishes. That maps onto onStart, takeWhile, dropWhile and onCompletion. It is an inference, so I'll confirm each of those four classes implements the right function type for its operator.

Operator order matters. I want onStart first on the state flow, then takeWhile, then dropWhile. CollectorWrapper keeps its 0 argument, and onCompletion goes on the outside so cleanup still runs after an early stop or an error. I'll drop the x4 and y6 imports and add the kotlinx.coroutines ones.

Tests should pin four things. The pending write happens before the first state is collected. Collection stops once StateFilter rejects a state. States before the result is reached are not emitted. The store is cleaned on normal completion and on cancellation.